When a hash table whose entries have int keys is displayed, each key is drawn as a separate object box instead of inside its entry. The list and tree views already draw primitives inline. The hash table view should do the same, so the display stays compact and consistent.

While building its structure data, the linked-hash view already counts primitive value fields and object fields. It rejects a mix of the two. After that it throws the primitive/object information away, so when drawing it never tells the base view whether the values are objects. The int keys therefore probably fall through to the default object rendering, and each one gets its own box. I plan to record in LHStructData whether there are no primitive value fields, right where the counts are known. Then, when drawing the current data, I will pass that to setValuesAreObjects. The list and tree views probably use this same switch, so using it here keeps the rendering code shared instead of adding a separate drawing path. The flag has to be stored on the structure data, not computed once on the view, because each state carries its own data.

The test shows a table of Shapes$Entry, using ".buckets.length", ".buckets[]", ".next" and ".key". It calls configure on the Swing thread and asserts that valuesAreObjects() is false. It disposes the frame in a finally block so a failure does not leak windows.